The MIME directory test class pins down the internals of low-level helpers: the raw reader's line unfolding, the input stream's byte-order-mark handling, and the escaping utility. These tests are tied to how those pieces happen to be built, not to what parsing calendars and vCards does for callers, so they break on any refactoring. The same cleanup is going on across the test suite. The wanted outcome is a test class that covers only the behaviour users of the parsing API rely on, and still compiles and runs cleanly.

The class ends with three tests that go straight at helper classes. readerKeepsRawTextAndUnfoldsLines reads a MimeDirReader in small chunks to check the raw text comes back unchanged, then checks that readLine joins folded lines across CRLF and CR endings. inputStreamDropsOnlyALeadingBom checks that MimeDirInputStream strips only a full leading BOM and passes a partial one through. escapeIsSinglePass calls EscapeUtils.escape directly. The earlier tests work at the level of parsed objects such as VCalendar, VTodo, VCard and LongRangeTime. These last three are the odd ones out because they fix buffer sizes, read counts and exact intermediate strings.

I am removing all three rather than rewriting them. Moving them into separate per-helper test classes would keep the same coupling to internals. The rest of this cleanup takes the same line: the catalog storage test that drove AbstractServiceHelper directly against the database gives way to an end-to-end check through the provider and a stub server. Where folding, BOMs or escaping matter, they should show up through parsing real input. I still need to check whether the remaining parse tests exercise folded lines and escaped characters. If they don't, that gap should be closed with an input-level test rather than by bringing back these tests.

Afterwards, the EscapeUtils import has no user left, so it goes. ByteArrayInputStream, Arrays, assertArrayEquals, assertNull and the in(...) helper were also used here. I need to check that the remaining tests still use them, so no unused imports or helpers are left behind. The LongRangeTime test just above these three stays as it is, ending at its month and monthDay assertions, with the class closing right after it.